In ScrollableStateBase, the layout-direction type is an opaque name, jc1. It appears in the abstract layoutDirection() accessor and in the right-to-left mirroring checks of both placement helpers. Readers cannot tell what the value means without chasing the type. The type should carry a self-describing name, with layout and mirroring behaviour left exactly as it is.

Both placement helpers pack x and y into a long. They mirror the horizontal position only when scope.layoutDirection() is not Ltr and scope.parentWidth() is non-zero, using placeable.g as the width. The second helper then places through the o72.j layer. The direction value is typed as jc1, so the code reads as a comparison against an unexplained symbol, even though the comments already talk about Ltr mirroring. I want the type renamed to LayoutDirection so the condition says what it checks.

This is a pure rename. The comparison against the Ltr constant, the parentWidth() != 0 guard and the mirroring arithmetic all stay the same. Only the type name in the two conditions and in the abstract layoutDirection() signature changes. Because the method is abstract, every subclass that overrides layoutDirection() needs its return type updated. So does the enum declaration itself and any other code that refers to jc1, and those probably need a look across the project. Existing placement tests in both LTR and RTL, including the case where the parent width is zero, should still pass unchanged. That confirms behaviour did not move.